Several gameplay glitches need fixing. After the player's fish touches something, later collision checks in the same frame misbehave. The krill, fish, shark and chain checks can miss hits or register them in the wrong place. When the score drains because of a penalty, it can drop below zero. The idle sound seems to fire sooner than its delay intends. Voice sounds queued during one phase can linger into a later one. Collisions should be judged against the player's full bounds every time, the score should never go negative, and idle and voice sounds should follow their intended timing.

Every collision test in the world update calls `user.intersect( enemy )`, and so does the chain check. On Android, the instance `Rect.intersect` does more than answer the question. When the rectangles overlap, it overwrites `user` with the overlapping area. After the first hit, every later krill, fish or shark in the loop is tested against a shrunken sliver instead of the player's box. Some hits are then missed and others are mislocated. I'm switching each of these calls to the static `Rect.intersects( user, enemy )`, which returns the same boolean without mutating either argument. That is better than re-setting `user` before every test, and better than copying it into a temporary, because the intent is a pure overlap test. The chain code has the same pattern, so it gets the same change.

Score draining only checks `score > 0` before subtracting 25, so a score between 1 and 24 ends up negative. I'm adding `score > 25` to the `scoreQueue < -25` branch. I should look at how any remaining small score and the leftover `scoreQueue` are handled afterwards, since that branch no longer takes them.

In the sound state machine, the `sound == 0` branch adds `gt` to `idleTime` before comparing it with `idleDelay`. That is probably a second accumulation, with `idleTime` already advanced elsewhere. Doubled counting would explain the early idle sound. I'm removing it, but I need to confirm another path really increments `idleTime`, or idle sounds would never start. Where the update advances `eatNoiseTime` and `voiceAttackTime`, I'm adding an else branch that clears `voiceSounds`, so stale queued voices don't play once that condition stops holding.

Tests should overlap the player with two enemies in one frame and confirm that both are detected and that `user` is unchanged. They should also drain a score of, say, 10 with a large negative queue and confirm it never goes below zero. Finally, they should check that the idle sound triggers only after `idleDelay` of real elapsed time.